ConsentManager, which stores the user's consent choices, relies on helpers with unclear short names (D7.t_2 for argument and return-value checks, D7.k_2 for the extra constructor parameter). A reader cannot tell what these calls do without looking them up. This file should use the standard Kotlin runtime helpers and marker type directly, as the surrounding library and reflection code is also being changed to do. Its behaviour should stay the same.

Today the private constructor calls t_2.f on the result of getSharedPreferences with the text "getSharedPreferences(...)". Companion.getInstance calls t_2.g on its context argument with the name "context", and t_2.f on getApplicationContext(). The public constructors of ConsentManager and Companion that take a k_2 are only ever passed null. From the message forms, f is probably the expression-value null check and g the parameter null check. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and k_2 to DefaultConstructorMarker. This matches the sibling files, where t_2.b becomes Intrinsics.areEqual.

I could keep the short names and add comments. But the other files already use the real runtime classes, and mixing both styles would be more confusing than either. The messages stay word for word, so any failure should still name the same parameter or call. Whether the runtime helpers throw exactly the same exception type as t_2 did is probably so, but I should confirm it. The double-checked locking in getInstance and its use of the application context do not change. I will also drop a stray blank line before Companion.

Changing the marker parameter type alters a public constructor signature. The call new ConsentManager(applicationContext, null) inside Companion still resolves, because that is the only two-argument constructor. Any other callers of the k_2 overloads need a look. A test should check three things. Repeated getInstance calls return the same object. The stored manager holds the application context. A null context fails with a message naming "context".